The SDK bridge picks its callbacks by comparing the state codes from the quick SDK against bare numbers: 500 for recharge, 200 for login, 400 for account change, and 100, 101, 300, 600 and 700 in the general callback. These numbers say nothing about what they mean, and the comments repeat them. Anyone reading the bridge has to look up the SDK to see which event each branch handles. The bridge should state these conditions using the SDK's own named status codes, with the comments matching. Behaviour must not change: every state should still reach the same Lua callback or flag update.

In the listener that SDKBridge registers, each callback switches on an integer state. onRecharge calls onPayCallback only for 500. onLogin passes the channel user id and token to onLoginCallback only for 200. onChangeAcc does the same through onChangeAccountCallback only for 400. onCallback sets isInit true for 100 and false for 101, calls onLogoutCallback for 300, alterExitDialog for 600 and onExitGameCallback for 700. The SDK side already reports these states through named fields on com.tortenia.quicksdk.Constant; SDKManager, for example, calls onLogin with Constant.LOGIN_FAIL. So the bridge and the SDK speak the same codes, but only the SDK names them.

I will import Constant and use RECHARGE_SUC, LOGIN_SUC, CHANGEACC_SUC, INIT_SUC, INIT_FAIL, LOGOUT_SUC, GAMEEXIT_SUC and CHANNELEXIT_SUC in the case labels. I will also reword the comments so they name states instead of numbers. The alternative the code suggests is to keep the literals and add comments, but that leaves two copies of the meaning that can drift apart. Referring to the SDK's constants keeps one source.

Two things need checking before I do this. Each field must hold exactly the number it replaces, or a branch will quietly stop firing. The mapping of 600 to GAMEEXIT_SUC and 700 to CHANNELEXIT_SUC is the one I am least sure of, because the names read oddly against what the branches do. The fields also have to be static final compile-time constants, or the switch will not compile. The default branches and the Lua callbacks stay as they are. This goes with the same cleanup elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT in SDKManager, and a notification default of 1 becomes Notification.DEFAULT_SOUND. A test should feed each of the old numeric states into the listener and confirm the same callback or isInit value results. It should also confirm that an unrelated state still falls through to the default branch.